The dash camera fragment's file list misbehaves in three ways. First, after an error or an empty result, loading video or photo files that do exist can leave the error or "no files" view on screen over the list. Second, in multi-select mode, selecting every file never marks the list as all selected, because date header rows are counted as items. Third, deleting a row leaves the list showing it until the reload. The list should display correctly in all three cases.

When the video or photo load finds a non-empty devices list, it calls setupGrid, hides rv_ijk_preview and shows rv_ijk_camera. It never touches rv_ijk_error or rv_ijk_null, so if an earlier load showed either one, it stays visible along with the list. In both load paths I'll hide those two views next to the preview. The other branches should probably be checked to make sure they hide the views they don't use.

The comment says the devices list now includes header rows. Multi-select still sets allSelected when selectedCount equals list.size(), and the headers count toward that size. Since headers can't be selected, the condition can never be true once any header exists. I'll add a small helper that counts only entries where HiCameraDevice.isTime() is false, and compare against that. The helper casts every element to HiCameraDevice, so that relies on the list holding only that type, which I should confirm. The other place that counts or clears selections should also be checked for the same assumption.

In the delete path, devices.remove(index) changes the list the adapter holds, but nothing tells the adapter until the reconnect posts a reload. I'll call adapter.notifyItemRemoved(index) right after the remove so the row disappears at once. Tests should cover these cases: data arriving after an error leaves only the list visible; selecting every file in a list with headers sets allSelected; and the count of adapter items drops right after a delete.